In the smart editor document activities, the field lookups in initFields are written as n.a("key"), while the casts around them use the text field type, which is also called n. A line like (n<String>) n.a("surname") is hard to read, and it is unclear whether n means the container of fields or the type. I want every editor to look fields up through a clearly named container, with no change in behaviour, so the field setup code is easier to read and maintain.

Every initFields in these editors (diploma, new Russian driver licence, Ukrainian birth certificate, Ukrainian bank card, and probably others) pulls each field out of a lookup by its JSON key. It then casts the result to n<String>, c_2, j, g_2, b_2, ScansField, PhotoField, ColorField or AttachmentSmartField. The lookup goes through something spelled n, and n is also the text field type used in those same casts. In Java a variable obscures a type with the same simple name. So n.a(...) depends on what happens to be in scope, and a reader has to check which one is meant. I will give the container a descriptive name, fields, and have every subclass call fields.a(key). I am not adding a second accessor next to n, because keeping both would only prolong the confusion. I am also not renaming the n type, which would touch far more code.

The declaration of this member, probably in SmartEditorBaseActivity, has to be renamed at the same time. Every other subclass that still calls n.a needs to change too, or it will fail to compile or, worse, bind to the type. The keys, the casts, and the calls that follow stay exactly as they are: documentName.c with the default name, cardExpiryDate.f("MM/yy"), the cardColor palette, and the categories click handler. A test should confirm that each editor still resolves every key to a non-null field of the expected class, and that the default document name is still applied.